The audio cache service has a few spots of dead or redundant code that make it harder to read and maintain. saveIfChanged computes a timestamp that is never used. The cache-selection path checks the loaded map for null twice in a row. The download-completion path re-tests whether a key is pending right after already testing it. I want these cleaned up, with cache switching, saving and download bookkeeping behaving exactly as they do today.

Right now saveIfChanged assigns System.currentTimeMillis() to a local named now and never reads it. In the selectCache path, the map returned by getCacheMap(filename) is checked with map != null, and then checked again the same way immediately inside that block. The inner check can never be false there. In the download-completion handler, the branch is entered on isPending(fromUri), and wasPending is set from the same call before anything touches pendingDownloads, so the later "if (wasPending)" guard is always true.

I want to remove the unused local, flatten the duplicate null check, and drop wasPending so the activeDownloads decrement runs directly inside the isPending branch. One alternative would be to keep wasPending and move the outer check. Since both read the same state at the same moment, that only adds noise. The order stays exactly as it is: remove fromUri from pendingDownloads, broadcast Downloaded, decrement, and when the count reaches zero or below, clamp it to zero, save if changed and stopForeground(true). That order matters because broadcastDownloaded and the decrement still happen after the removal.

Nothing outside this file depends on these locals. The activity and playlist manager are receiving the same kind of tidy-up on their own. A regression check should confirm three things. A finished pending download still broadcasts, decrements activeDownloads, and stops foreground at zero. A non-pending completion goes down the else path as before. Selecting a different cache file still merges the old map, attaches the listeners and stores the result under currentFilename.